When a GET request carries a parameter value containing characters like "&" or "=", the query string comes out broken: the value gets split into extra pairs or swallowed. Values should be percent-encoded so each parameter round-trips intact to the server.

The test builds a WSRequest with a user_id, a nick taken from JSON, and a name that is later removed, and it already expects the space in "a b" to appear as %20 in the raw query. So some encoding probably happens now, but it likely treats the value as part of a URI, where "&" and "=" are legal and pass through unescaped. A message like "a&b=c" would then show up as msg=a&b=c and split into four pairs instead of three. I want values encoded as query components, so that "&" becomes %26 and "=" becomes %3D. Spaces should still come out as %20 and not "+", so the nick check keeps passing.

The test adds msg with "a&b=c", asserts that msg=a%26b%3Dc appears in the raw query, and raises the expected pair count from 2 to 3. That count shows the value is no longer splitting the query. I still need to check how toHttpRequest assembles the URI so the result is not encoded twice.